After a day is completed, or a journey is reset or quit from the journey detail screen, the caller that checks whether history was loaded still sees nothing changed, so the journey list is probably not refreshed. Any of these actions should count as a change. The screen also needs to keep compiling against the renamed database and date helpers.

Today `hasLoadedHistory` in `JourneyDetailViewModel` is a plain boolean, true only where something sets it directly. The day, reset and quit actions, some of them driven from Java, have no way to say "the journey changed", so the signal is missed. Setting `hasLoadedHistory` at every call site would work but would mix up meanings. Instead I keep separate flags for changes, reset requested, reset done and forced reload. I expose them with `@JvmField` so Java sets them as plain fields, and give `hasLoadedHistory` a getter that ORs its own backing field with all of them. One edge to accept: writing `hasLoadedHistory = false` no longer makes it read false if any flag is still set. Anything that resets state has to clear those flags too.

The same file still calls `AppDatabaseHolder.journeySession` and `DateUtils.addDays`. The database lookup becomes `getDatabase()`, matching the coroutines. The day-after-now comparison becomes `dayMillisFrom(1, now)`. I still need to check that this gives the same millisecond value `addDays` did, or `currentDayLiveData` stops posting. A test should pin down that `hasLoadedHistory` reads true after each flag is set alone, and that the current day is still posted.